Starting a plan task by person doesn't work end to end. On the launch tree, picking 计划任务 and pressing next should open the by-person start screen. There I should be able to choose a cycle (including 临时任务, which has no weight), a type, a title and content, then submit. The task should be saved with the reviewer filled in for me, and the screen should close.

The existing test in TasksTest already drives a made-task flow and checks promoterId, score and taskStatus on the saved task. The plan-task path from the launch tree (group 1, child 1) should land on StartTaskByPersonUnitActivity. Its material_lv list should let row 0 set the cycle through the wheel and row 1 set the type, title and content. My guess is that some of this is missing or broken. The temporary cycle probably hides or skips the weight input, so submit must not demand a weight when the cycle is 临时任务. The saved task's userId should come from the reviewer preset for the current user, not from a field the user fills in. I still need to check where that reviewer is stored.

I'll extend the existing test instead of adding a new one, reusing the same tree, chooseOnWheel, Screens.waitForStart and task() helpers. The test should pin down several things: the activity finishes after start_task_btn, the stored task "511" carries the title 走访新开户, and its userId is "1000". The id 511 and reviewer 1000 presumably come from the test fixtures, so I need to confirm the fake backend assigns them.